The live-room callback handlers in the live lottery activity use parameter names that say nothing: `s`, `s1`, `s2`, plus a caught exception named `j`. In a few places the names are wrong. `onHorseBet` calls its payload `nickname` when it is a colon-separated bet message. `onWinMessage` calls its text `withGift`. Anyone working on these handlers has to trace each string to learn what it holds. Please give every callback parameter a name that describes what it actually carries. Behaviour must stay exactly the same, and this is the only file involved.

These are overrides of the live-room listener methods in the activity: `onLoginFailed`, `memberJoin`, `onHorseBet`, `onPrivateMessage`, `onSoccerBet`, `onWinMessage`, `onGiftReceived`, `onMemberShare`, `onMemberFollow` and `onMemberSilenced`. Most take bare strings called `s`, `s1` and `s2`, so I can only tell what each argument means by how the body uses it. Two names actively mislead. In `onHorseBet`, the `nickname` argument is split on ":", its second field is compared to "6666", and the whole string goes to `horsePopup.onBetMessage`. It is a bet message, not a nickname. `onWinMessage(String withGift)` just forwards a text to `addSystemMessage`, so "message" is the honest name.

I'll choose each name from how the value is used in the body. In `memberJoin`, the first argument is the fallback display value when the second is empty. It is also compared with stored avatar nicknames and checked for the "游客" prefix, so it reads as an identifier. The second argument reads as a display name, and the third is parsed as JSON with "nick_name" and "imageURL", so it becomes `id`, `name`, `info`.

In `onGiftReceived`, the first argument is JSON holding GIFT_NAME and the logo and gif locations, so it becomes `gift`; `id` is already meaningful. `onLoginFailed` looks like a module/error-code/error-message triple; the body ignores all three, so the names only document intent. `onPrivateMessage` is empty, and `sender`/`text` is my best reading of it. For `onMemberShare` and `onMemberFollow` the value is shown as the subject of a system message, so `name` fits. For `onMemberSilenced` I'm choosing `userId`, though it goes through the same `addSystemMessage` path. Whether it really is an id rather than a display name still needs a look at the caller.

I'm renaming only the parameters, not the interface method names or signatures, and not `addSystemMessage`. Java override matching ignores parameter names, so nothing outside this file has to change. That fits the expectation that only this file is touched. Renaming the interface methods would be more invasive and out of scope. I'll also rename the caught `JSONException j` to `e` in both catch blocks for consistency. The catch blocks in `memberJoin` and `onGiftReceived` still just print the stack trace.

The main hazard is shadowing and missed references. `memberJoin` already uses `i` as a loop variable and defines locals `nickname` and `headurl`. My new names `id`, `name` and `info` don't collide with them. `onGiftReceived` has a local `name` from GIFT_NAME, so its parameter must not become `name`; `gift` avoids that. In `onHorseBet` both uses of the old parameter must change, the split and the `horsePopup.onBetMessage` call. Otherwise the code either won't compile or, if a field of the same name exists, would quietly refer to the wrong value. The same applies to `onSoccerBet`, which uses its argument in `showBetResult` and in the split. Any surviving reference to `s` or `nickname` should fail compilation, so the compiler will catch these.

Since behaviour is unchanged, no new test is really needed. If there is coverage, it should confirm a few things. A horse bet of the "6666" form still adds its red packet id and forwards the same string to the popup. A member join with an empty name still falls back to the id, and a visitor id starting with "游客" still adds no avatar. A gift JSON still produces the gift system message.